The shared view model base no longer fits the reworked framework. Logging out on a bad token goes through an entry point the framework now routes through its login manager. Envelope data is now typed as nullable. The loading callback type no longer matches what activities accept. Screens also lack a simple way to fire a request that returns the standard {code, msg, data} envelope and get either the data or an ApiException back on the main thread, with HTTP failures included. Feature code that has an ApiException in hand cannot show the usual error toast itself.

Today the envelope request path throws ApiException when the body is not a success. If the body's token is invalid, it first calls MyAppFramework.instance.logout(). Otherwise it hands body.data() to success on Main. The error path in the exception handler runs error(throwable) and then also calls MyAppFramework.instance.logout() for ErrorCode.TOKEN_ERROR. With the framework reshaped, logout on an API refusal belongs to MyAppFramework.baseLoginManager.refuseByApi(), so both call sites move there. IBaseResponse.data() now returns T?, so passing it to success typed as T needs a cast. The blocking-loading parameter onInterruptCallback is typed to return Boolean?, while the activity's version takes a non-null stop callback and returns Boolean. I narrow ours to return Boolean so it lines up, probably where it is forwarded.

For the new request helper, I accept a suspend block returning Response<out IBaseResponse<*>>, so any envelope type fits without the caller naming T. That means onSuccess receives Any? and callers cast. I could build an ApiException myself for a failed status or a missing body. Instead I throw retrofit's HttpException(response) and let handleException route it through NetworkErrorMapper, which already reads the {code, msg} error body, so HTTP failures read the same as elsewhere. A non-success envelope becomes ApiException(code, msg). Both outcomes switch to Main, and the complete callback is empty.

There are edge cases. A 2xx reply with a null body also becomes an HttpException, and how the mapper reports a successful status still needs a look. A token-invalid envelope in this helper does not call refuseByApi inline. It probably still triggers it through the handler's TOKEN_ERROR branch after onFailure runs, which I should confirm. The `as T` cast is unchecked, so a null data value reaches success as null. Callers treating it as non-null should be checked. I also expose the private toast path as a public wrapper around checkErrorAndShowToast so screens can reuse it.

Tests should pin these cases down. A failed HTTP status should reach onFailure with the mapped code. A null body should reach onFailure. An envelope with code 401 should reach onFailure and trigger refuseByApi. Code 200 should deliver data to onSuccess on Main. The toast wrapper should emit a ToastEvent only when errMsg is non-empty.